Each partner URL row stores a grid source category, but not the numeric id of that category. Screens that need to match or group sources by category id have nothing to read, because the row data gives back only the category itself. The partnerUrls records should also store and return that category id.

Today the CREATE statement for partnerUrls ends with gridsourcecat integer. The select that builds each row's map reads columns by position. It gets gridsourcecat at index 20. After the table's own columns come two computed subselects, which the map stores as notify_me_items at 21 and widget1_selected_source at 22. Nothing holds a category id. I'll add a gridsourcecatid integer column to the table definition and select it after the widget1_selected_source subquery, so that it lands at index 23 and the existing positions stay where they are. Putting it next to gridsourcecat in the select would be more natural, but it would shift the two computed columns and force me to renumber every later getString call.

CREATE only covers fresh installs. For existing databases I still need to check the upgrade path, probably an ALTER TABLE or a table rebuild. Otherwise the select fails on a missing column. Insert and update code that writes partnerUrls also needs a look so the id is actually filled in. A null value comes back as a null string. A test should load a row with a known category id and check that the map's gridsourcecatid matches, while notify_me_items and widget1_selected_source still come back correctly.